The view binding classes look up child views through a project-local helper, ee.ViewFinder, which is called under several names (find, findChild, findChildViewById). The wanted outcome is that every binding class, this compare "add product" item included, uses the standard AndroidX view-binding lookup instead, so all bindings behave alike and lean on the supported library.

Right now CompareAddProductItemBinding.bind checks for tv_add_product through ViewFinder.findChildViewById. If the lookup returns null, it throws a NullPointerException naming the missing resource. The sibling bindings reach the same helper as find, findChild or findChildViewById. That inconsistency makes me unsure they share one behaviour, and it keeps the project tied to a homegrown class. AndroidX already ships ViewBindings.findChildViewById, which covers this exact job. So I'd rather swap each call site over to it than unify the names inside ViewFinder. The surrounding control flow stays as it is: the id variable, the null check, the missingId blocks, and the exception message.

In this file that means swapping the import and the single call. The other bindings need the same change, and then I should check whether anything still uses ee.ViewFinder before anyone removes it. A test should inflate the layout and confirm bind succeeds. Run against a view that lacks tv_add_product, it should still throw the "Missing required view with ID" error naming that id.